When a user asks for a lost user name or a password reset, the code reports success even when the email never goes out. Worse, a password reset overwrites the stored password anyway, so a user whose mail fails, for example because of an address the mail library refuses, is locked out. Success should be reported, and the password changed, only when the mail actually goes out.

Right now both the lost-name path and the password-reset path call send.sendTextMail or send.sendHtmlMail, depending on email_type, and ignore what comes back. They then set result to "1" without checking. In the reset path it is worse, because the "update zl_users set passwd=..." statement runs right after the send. The new MD5 hash gets stored even if no mail carrying the new password was delivered. The send methods return a boolean, so the failure signal is already there. We just drop it. Those calls may also throw, and that case already falls through to the catch, but a false return has to be handled here.

I'll make result depend on the return value. In the lost-name path, "1" is set only when the send returns true. In the reset path, a false return makes the method return result right away, before the update runs, so the password stays untouched. I prefer checking before the update over updating first and rolling back, because it needs no compensation step. A test should call sendLoginPasswd with an address the library rejects, expect "0", and confirm that the stored passwd hash still matches the previous one.